The coupon screen's binder still depends on two UI widget classes from outside the app module, the authorization buttons and the shimmer list, only to look up views that it checks for presence and never uses further. That ties the binder to those libraries' types for no benefit. The binder should work without those types while keeping the same lookup order and failure behaviour.

Right now CouponBinder casts the authButtonsView lookup to DsAuthorizationButtons and the shimmerList lookup to ShimmerListView, which pulls in imports from ui_core and the uikit authorization_buttons package. The comment next to the shimmer lookup says it is checked but not kept in the binding, so only its null check matters there. For authButtonsView I still need to look at whether it is handed on to the binding, and what type that binding expects. If it is passed on, the binding's field type probably has to widen to View as well. The binder is a chain of ViewFinder.find calls, with i set to each id before its lookup, so a missing view can be reported by id. Each step only reads the next view if the one before is non-null.

I'll type both lookups as plain View and drop the two imports. Casting to View can't fail for a real view, and the null checks, the order of the lookups and the ids given to i stay as they are. So a layout missing either view still stops at the same point with the same id. I'm not touching the other typed lookups like CoordinatorLayout, LinearLayout and DsMenuCell, because they may be used with their concrete types. A test should inflate the coupon layout and confirm binding succeeds. It should also remove authButtonsView or shimmerList and confirm the reported missing id is unchanged.